The native transcoder parameter parsing assigns parameter data types and picks video encoder prefixes using bare integer literals. The type codes 0 through 4 and the implementation IDs in the encoder prefix switch carry no meaning on their own. Anyone reading or changing this code has to cross-reference other classes by hand, and a mismatch would silently misclassify parameters. I want these spots to use the project's existing named constants for parameter types and video encoding implementations, so the intent is readable and tied to one source of truth, with no change in behaviour.

Three parsing loops in this class build parameter holders: the general video decoding parameters, the MainConcept video decoding parameters, and the video encoder parameters. Each compares a type-name string against a few values whose text is unclear from here. On a match it sets `dataType` to a literal: 1, 2, 3 or 4, with 0 when nothing matches. Later, three places that build lists of decoder, encoder and audio encoder parameter values skip any entry whose `dataType` is 0. Separately, the switch on `videoImplemetationId` chooses `videoencodePrefix` by matching the literals 0, 1, 4, 2, 5, 6 and 7.

There is no functional bug here. The problem is that these numbers mean something defined elsewhere. `TranscoderNativeParameterValue` already holds the parameter type codes, and `TranscoderStream` holds the encoding implementation IDs. Repeating the raw values means a reader cannot tell that 1 means a long and 4 a double array, or that 1 and 4 are the two QuickSync variants. If either class ever renumbers, this file drifts out of step without any warning.

I will refer to the existing constants directly: `PARAMETERTYPE_UNKNOWN`, `PARAMETERTYPE_LONG`, `PARAMETERTYPE_LONGARRAY`, `PARAMETERTYPE_DOUBLE` and `PARAMETERTYPE_DOUBLEARRAY` for the data types, and the `ENCODING_VIDEO_IMPLEMENTATION_*` fields for the switch cases. I could turn `dataType` into an enum, but it is an int field on the holder and value classes and is probably consumed by native or other code. That would ripple well beyond this file for no gain. A local set of private constants would just duplicate the source of truth I am trying to point at.

The main risk is getting a mapping wrong. Before touching anything I need to confirm the actual values. UNKNOWN must be 0, LONG 1, LONGARRAY 2, DOUBLE 3 and DOUBLEARRAY 4. For the implementations, DEFAULT must be 0, H264_QUICKSYNC 1, H264_QUICKSYNC2 4, H264_NVIDIACUDA 2, H264_NVIDIACUDA2 5, H264_NVENC 6 and H264_X264 7, so that each case group keeps the same members. Case labels also need compile-time constants. The `TranscoderStream` fields therefore have to be `static final` primitives initialised with constant expressions, or this will not compile. If two of them turn out to share a value, the compiler will reject the duplicate label. That would surface a real inconsistency worth knowing about rather than hiding it.

Nothing outside this file needs to change, since the constants already exist. I should still scan the rest of this class for other places where `dataType` or the implementation ID is compared against bare numbers. The audio encoder parsing path, for example, probably assigns types the same way and still needs a look, so the file stays consistent instead of half-converted.

Since the intent is zero behaviour change, a test should pin the existing mapping. Feeding each recognised type name through the parsing should produce the same integer `dataType` as before, and an unrecognised name should produce 0 and be left out of the collected lists. For the switch, each implementation ID should yield the same `videoencodePrefix` as today, including the OS-dependent branch for the QuickSync IDs. An ID not covered by any case should keep whatever fallback the method already applies.